The method that fades out the rate hint in RateWindow uses names that don't say what the values are. Its parameters are `view` and `card`, even though they are the hand icon and the triangle tip. The distances are `toMove` and `toMove2`, and the second pair of animators is just suffixed with "2". The doc comment has to explain in parentheses which object is which. Please rename things so the method reads on its own. This is a readability cleanup only: the animation, its durations, distances and the replay behaviour must stay exactly the same.

Right now `fadeOutTips(view, card)` computes `toMove` as `ViewUtils.dpToPx(200)`. It takes `toMove2` as the display height minus that value. It then builds four animators, played together by an `AnimatorSet`. One fades the first view's alpha from 1 to 0 and another moves it up by `toMove2`, both over 600 ms. The other two do the same to the second view, but over 300 ms and only half the distance. In a listener further down, when `DeviceUtils.isPivotSupported()` is true, both views have `clearAnimation()` called. If `hintPlayed` is false, the first view gets its alpha reset to 1, `animateHand(handIcon)` runs, and the flag is set.

The trouble is the naming. `view` is really the hand and `card` is really the triangle tip, which is why the doc comment adds "(view)" and "(card)". `toMove` isn't a distance at all: it is used as a top margin subtracted from the screen height. `toMove2` is the actual travel distance. And `translateAnimator2` and `cardAlphaAnimator` don't say which object they drive.

I'll rename the parameters to `hand` and `triTip`, `toMove` to `topMargin`, and `toMove2` to `distance`. The card animators become `triTipAlphaAnimator` and `triTipTranslateAnimator`. I'll keep `alphaAnimator` and `translateAnimator` for the hand, since they are the primary pair and renaming them adds churn without much gain. I'm also deliberately not touching the arithmetic, including the odd-looking `-(distance) / 2` integer division. The 300/600 ms durations and the `handIcon` reference in the listener stay too. This is a pure rename, and changing the rounding or pulling the numbers into constants would mix a behaviour change into it. The doc comment gets rewritten to use the new names and drop the parenthetical mapping. Its 1920 px worked example still holds (600 margin, 1320 hand travel, 660 triangle).

Parameter names aren't part of the call signature, so callers of `fadeOutTips` need no change. The anonymous listener captures the parameters, so every use inside it must switch to `hand` and `triTip`. Both stay `final`, so the capture still compiles. I should check that no field in RateWindow is already called `hand`, `triTip`, `distance` or `topMargin`, because a parameter or local with that name would shadow it. No test should need to change. If there is one around this animation, it should still show the hand ending 1320 px higher and the triangle 660 px higher on a 1920 px display with a 600 px margin, both at alpha 0. It should also show the hand's alpha back at 1 and the hint replaying only once when pivots are supported.